The view helpers for hiding, showing and click-debouncing live in a presentation-specific extensions package. Screens in sign-up, the news feed and search each import them from there, while other code already uses a shared utility package for the same kind of helpers. We want one home for these view helpers. The login-with-password screen, and its sibling screens, should use the shared hide, show and debounced-click helpers. Tap handling must stay the same: Next, Forgot and Contact stay protected against rapid repeated taps. The keyboard Done action still calls login directly, with no delay.

Today SignUpLoginWithPasswordFragment imports hide, show and setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. It uses setOnClickDelayListener on the Next, Forgot and Contact buttons. The comment by the Next button says it uses the delayed click listener, while the editor's Done action calls login with no delay. observeCall and observeSafe still come from the presentation extensions package, so only the view helpers move. The change is about where they live, not about a flaw in this screen.

The shared app.util package already provides the replacements, which are probably meant to behave the same. The other login fragment uses app.util.setDebouncedClickListener, hide, show and showKeyboard. So I switch the imports to app.util and rename the three call sites to setDebouncedClickListener. The click bodies stay as they are: the MaterialDialog flow for Forgot, navigateToContact for Contact, and login() for Next. I do not add a compatibility alias in the old package. That would leave two names for one behaviour and undo the point of having a single home. The Done handler stays outside the debounce, and its existing comment stays accurate.

The same rename has to happen in SignUpCreatePasswordFragment and in the feed, quiz and tools view holders. The quiz holder's lambda receives the view, so the new helper must pass the clicked view to its callback. I still need to check that, and whether the debounce window matches the old delay. A test should tap Next twice quickly and expect login to start only once. It should also check that an IME Done still triggers login right away.